In the logo editor, the layers panel lets you drag rows around, but dropping a row somewhere else does nothing to the design. What is drawn over what on the canvas stays the same, so the panel cannot be used to send a layer behind or bring it forward. Dropping a layer in a new row should restack the canvas to match, with the panel then reflecting the new order. A drop onto its own row, or one made when no editor is open, should change nothing. Closing the colour picker without choosing a colour should also leave everything as it was.

DelayedStartTask is a multi-purpose callback. An int kind selects the behaviour, and each method casts value to the type it expects. Today it implements callbacks.SimpleCallback and interstitial.InterstitialListener alongside the ad, colour-picker and network interfaces. It has no drag listener, so nothing receives the layers list's drag events. Kind 23 will be the layers list, with value holding the LayersListFragment. Kind 16 is the colour picker, and it needs an onCancel that deliberately does nothing. I'll take SimpleCallback out of the implements clause in favour of adcallback.NextActionListener, the interface the new callbacks.CallbackHandler also implements. I'll take InterstitialListener out in favour of com.woxthebox.draglistview.DragListView.DragListListener. Every other interface in the clause stays. Whether anything still registers this class as an interstitial listener needs a look.

The canvas's layers are the children of LogoCreateActivity.instance.binding.layerContainer. The list shows them topmost first, so row p is child count-1-p. In onItemDragEnded I'll turn both positions into child indices that way. Then I'll remove the child at from and insert it at to, invalidate the container, and call refreshLayers on the fragment so the list is rebuilt from the canvas. I treat the container as the single source of truth. I'm deliberately not just reordering the adapter's data and trusting it, because that would let the list and the canvas drift apart. bringToFront is also tempting, but it can only move a view to the top, not to an arbitrary depth. onItemDragStarted and onItemDragging stay empty because nothing needs to happen until the drop.

The index arithmetic needs care. After removeViewAt(from) the container holds count-1 children. to can be as large as count-1, which is then exactly the append position, so addView(layer, to) is valid in both directions. I return early when fromPosition equals toPosition, and when LogoCreateActivity.instance is null (the editor is gone). I also return early when either computed index falls outside 0..count-1. That covers a list that has fallen out of step with the canvas, for example after a layer was deleted but before the list refreshed. In those cases I'll leave the views alone rather than throw.

Other field accesses in this file change with the classes they point at. SplashHolder exposes the splash as screen, not activity. The crop activity's aspect ratio field is ratio, not aspectRatio, and still has to be "X:Y" integers or the parse throws. Elsewhere, LayersListFragment must build this task with kind 23, pass itself as value, register it on its DragListView, and provide refreshLayers. The colour picker's listener interface must declare onCancel. I'll check each of these.

A test should pin down the mapping with three layers: dragging row 0 to row 2 moves the topmost child to index 0, and dragging row 2 to row 0 moves the bottom child to the last index. Both should preserve the child count and the remaining relative order. Equal positions, a null editor instance and out-of-range positions should leave the container untouched and should not call refreshLayers. A successful move should call refreshLayers.